Three bill screen problems need fixing and pinning down in tests. In the fee search, a failed search after a good one still leaves the earlier customer's pay button visible, so a bill no longer on screen could be paid. In the monthly detail list, an ordinary detail row drawn in a recycled header row keeps the header's background colour. And when the user steps back a month while offline, the earlier period's header appears next to the later period's detail lines, with no word that the network is missing.

Today the detail adapter sets the background colour only in its header branch and never clears it in the else branch, so a recycled row stays coloured. The existing test can't see this, because it calls getView(1, null, lines), which always inflates a fresh view. To pin it down I pass the header view `kind` as the convertView for position 1. Then I assert that the value is still "45.00" and that the background is a ColorDrawable of Color.TRANSPARENT, which is what the adapter will now set in its else branch. The cast assumes a ColorDrawable, and setBackgroundColor should give one.

For the offline month step, the activity only fetches details when there is a network. With no network, the list keeps the old adapter, so the new header sits over the old lines. The fix clears the list with setAdapter(null) and shows the net_error toast. It also drops late answers whose period no longer matches mYm, or that arrive after the screen is gone. In the test I set the active network info on the shadow ConnectivityManager to null and click btn_lastMonth. After idling, I check that tv_lastReading reads "1262" again, that lines.getAdapter() is null, and that the toast is net_error. I only go back to the previous bill after the "50.00" wait, so the old lines really were on screen first. That way an empty list proves they were cleared.

For the search screen, a failed lookup after a good one must hide btnSearchFee_PayFee. The search activity's handling of that failure still needs a look. After the billingClosed block in the existing test, I type an unknown number, 1000009999, and click search. I wait for the "用户号不存在" toast, then assert that the pay button is View.INVISIBLE. INVISIBLE rather than GONE is what I expect the screen to use, and the test will hold it to that.